The save store has three problems. If a load or save throws partway through, the record store is left open. If reading the saved login details fails, the caller still gets a success result. And saving the same map more than once can leave an older copy in one of the five map slots, so a later read may return stale data instead of the newest save. The goal is for saves and loads to report failures honestly, always release the store, and always return the latest map data.

Right now `store` is declared inside the try block. On the normal path it is closed at the end, but when an exception is thrown the outer catch only sets `success = false`, and the store stays open. I'll hoist the variable above the try and close it inside that catch, guarded by a null check, with its own catch so a failed close can't hide the original failure. I'm not using a finally block because the normal path already calls `closeRecordStore()`, and a second close would only fail or need extra bookkeeping. The credentials branch has a similar issue: its inner catch is empty, so a bad length byte (the comment notes that lengths over 127 read back negative) is silently swallowed. Setting `success = false` there makes the caller see it.

The map slots form a ring of five ids, and `slot` points at the next one to overwrite. Nothing stops the same `Game.mapId` from sitting in an earlier slot, so a read that scans the ids probably hits the old entry first. Before writing, I'll mark any slot already holding this map id as -1. If that slot is the one being overwritten, it simply gets reassigned, so that case is harmless. I still need to check that -1 is never a real map id and that the read side treats it as empty. Tests should cover these cases: saving one map twice with other maps in between returns the newest data; a corrupted credential record makes the load return false; and after an exception mid-operation, the store can be opened cleanly again.